The service-commissioner home screen (the fwzy home fragment) still extends the plain support Fragment and, when a profile or team save triggers a header refresh, reads the stored user itself from shared preferences under the "userbean" key. That duplicates lookup logic the project already keeps in its common fragment base. It should behave like the project's other fragments and get the saved user through that shared path. That keeps the header refresh consistent with the rest of the app and leaves one place to maintain how the current user is loaded.

Right now FwzyHomeFragment extends android.support.v4.app.Fragment. Its EventBus handler update(EventUpdateUI), running on the main thread, calls SPUtils.readObject(getContext(), "userbean") and casts the result to UserBean. If that result is non-null, it assigns it to ((BaseActivity) getActivity()).userBean and calls initDefaultData(). The storage key and the cast are hard-coded in this fragment, so any change to how the user is persisted would have to be repeated here.

The project already has BaseFragment with a savedUser() helper, so I'll make the fragment extend BaseFragment and let the handler assign savedUser() to the activity's userBean, then call initDefaultData(). That drops the direct imports of Fragment and SPUtils. I prefer this to keeping the SPUtils call and only switching the parent class, because the point is to have one owner for "read the saved user". The handler stays an @Subscribe method here, and nothing else in this file needs to change. I still need to confirm that BaseFragment does not also register or unregister this fragment with EventBus. If it does, whatever registration this fragment does on its own could end up doubled.

The edge case is the null branch. The old code skipped both the assignment and the refresh when nothing was stored. The new handler always assigns and always refreshes. I need to check what savedUser() returns when nothing is saved, and whether initDefaultData() copes with a null userBean on the activity. A test should post EventUpdateUI after saving a user and check that the nickname and team name in the header update. It should also cover the event arriving with no saved user.